Several data-access and helper methods store a result in a local variable, or pass it through an if/else, only to return it straight away. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with exactly the same behaviour as today.

In DocTransData, the lookup by DocQueryId runs a GreenDao queryBuilder with unique() and saves the result in docTransTable. It then returns that object if it is non-null and returns null otherwise, so both branches return whatever unique() gave. queryAll puts loadAll() into a list and returns the list. In the other files the pattern is the same: RecordData.isExist assigns the query result to a local (with a cast) before returning it, GetPermissionToMActivity.isBelowM builds the boolean into boo, and User.getUserPhone seeds phone with an empty string before overwriting it.

My plan is to return each expression directly and nothing more. Null handling stays the same. The lookup still returns null when no row matches, and unique() still throws when more than one row does, as the comment says. getUserPhone keeps its early return of "" when there is no user data.

I won't add extra null checks or rework the queries, because that would change behaviour in a cleanup. The existing tests for these lookups should still pass: null for a missing id, the row for one match, and the full list from queryAll.